Closing or opening a swipe row can crash on older Android devices that the app probably still supports, because the slide animation depends on a framework call those versions lack. The menu should slide open and closed the same way on every supported version, with the bottom view hidden once closing finishes.

Right now close() uses getSurfaceView().animate().translationX(0).withEndAction(...) to slide the surface back and then set the bottom view INVISIBLE. open() makes the bottom view VISIBLE and uses animate().translationX(-getBottomView().getWidth()). withEndAction only exists from API 16, so on earlier releases close() probably fails with a missing-method error. I want an animator that older versions have: ObjectAnimator.ofFloat with the View TRANSLATION_X property, plus an AnimatorListenerAdapter whose onAnimationEnd does the hiding. I'll switch open() to the same mechanism so both directions behave alike, and to avoid relying on animate() there.

One difference to keep in mind is that onAnimationEnd also runs when an animator is cancelled. withEndAction does not. Separate ObjectAnimators also don't cancel each other the way animate() does, so quick open/close taps are worth checking. A test on an older device should confirm that close() doesn't crash, the surface returns to translation 0, the bottom view ends up INVISIBLE, and open() slides the surface by the bottom view's width.